Several methods across the game classes have names that say nothing about what they do: `h`, `update2`, `reset2` and `draw2`. Anyone reading `GameState` or following the loading path has to open each method to learn its purpose. Give each one a descriptive name so that call sites read clearly, with no change to behaviour.

`GameResources` calls `h()` on `StartGame.gameCanvas` after image loading, even if loading threw, and all `h()` does is set `imagesReady`. `update2` is the per-tick update on `Player` and `Enemy2`. `reset2` on `Enemy2` just sets `state` to 0. `draw2` on `Actor` draws the actor, and `GameState` calls it for each live trap. The suffix "2" probably marks a second version of a base method, but it tells a reader nothing. I am going with `imagesLoaded`, `updateUnit`, `stop` and `render`, which name what each method does.

This is a plain rename. No method body changes, so every caller and every mention has to move with it. In `GameState` that means `imagesLoaded`, `resetScene`, the update loop and the trap drawing. In `GameResources` it is the loader callback. In `Actor` it is the declaration plus two comments that mention draw2, so they should say `render`. Before settling on the new names I still need to check that none of them clashes with or overrides an existing member of `Enemy` or `Cartoon`, since that would quietly change dispatch. A test only needs to confirm the project builds and a scene loads, updates and draws as it did before.